Across the app's fragments and view holders, every `findViewById` result is still cast by hand to the widget type: `(TextView)`, `(Button)`, `(RecyclerView)`, `(MapView)` and so on. With the current AndroidX/SDK the method is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings in JobDetailsFragment, DailyProductivity, the asset filter screens and other places. The wanted outcome is the same view lookups with no casts, and with no change to behaviour.

In JobDetailsFragment, onCreateView looks up btnClose, mMapView, rvItems, tvJobTitle, btnDetails, btnItems and btnNotices, each through a cast on `v.findViewById(...)`. The inner view holders do the same for their fields. WorkItemHolder has tvTitle, tvUnit and tvQty. WorkLogHolder has btnWorkLog. JobDetailHolder has tvTitle and tvValue. NoticeViewHolder has tvNoticeID, tvAddress, tvComments, tvStart and tvEnd. Every one of these casts names the exact type of the variable or field it is assigned to.

The cause is only historical. `findViewById` used to return a plain `View`, so callers had to downcast. It is now declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the left-hand side. An explicit cast to that same type does nothing at compile time. At run time the generic version still performs the same checked cast at the assignment, so if a layout ever held the wrong widget type, the failure would still be a ClassCastException at the same point. Removing the cast therefore keeps the semantics exactly as they are.

I could have gone further and adopted view binding or Kotlin synthetics to remove the lookups entirely. That would mean layout build configuration, generated classes and rewriting every holder, which is a far larger and riskier change. Another option is to suppress the lint warning, but that leaves the clutter in place. Dropping the cast is the minimal edit the code itself points to. I leave the trailing comments on the same lines in place, and also the existing listener wiring, the MapView lifecycle forwarding and the list initialisation.

One edge case to watch: inference works only when there is an assignment target or a typed parameter. If any call site chains a method directly, such as `((Button) v.findViewById(id)).setText(...)`, removing the cast would leave `T` inferred as View, and a widget-specific method would then fail to compile. None of the sites I am touching in this file chain like that; each one assigns to a typed local or field. The anonymous `View.OnClickListener` blocks keep their `View view` parameter and do not depend on the cast. Another point needing a look is the build's compileSdk. The generic signature needs API 26 or newer compile headers, and that probably already holds, since the AndroidX classes in use suggest it.

The same mechanical edit applies elsewhere, so I am applying it consistently. In DailyProductivity this covers rvItems, the LinearLayout buttons, the ImageButtons, tvTitle and the WarningViewHolder tapTarget. FilterAssetType and FilterAssetStatusType have their header, back button, filter layout, checkbox, recycler and dialog views. Other fragments and adapters across the project probably contain the same pattern too. In FilterAssetStatusType I leave the odd indentation before `allCheckbox` alone so the edit stays purely about casts.

Testing is mostly compilation. The project must build cleanly, and lint should no longer report redundant casts in these files. A smoke test should open JobDetailsFragment, switch between details, work items and notices, confirm the map renders, and close the screen. The same quick check should cover the asset filter screens and their dialogs, to confirm each view still resolves to the right type with no crash on inflation.